The playlist section header sometimes shows impossible durations. Just under a whole hour it reads "60 min", and just under a later hour it reads "1 h 60 min" instead of moving to the next hour. The header should always show a valid hours-and-minutes total.

Right now the header picks its format from the raw seconds, using `dur >= 3600`, and rounds only afterwards. Below 3600 it rounds `(dur + 30) / 60`, so anything from 3570 to 3599 seconds comes out as "60 min". At 3600 and above it rounds the leftover `((dur % 3600) + 30) / 60` on its own, so a remainder of 3570 seconds or more gives 60 minutes next to the unchanged hour count. 7199 seconds, for example, shows "1 h 60 min". The root cause is that the split into hours and minutes happens before rounding. Patching each branch separately would just move the problem, so I round the total to whole minutes once and then split that into `min / 60` hours and `min % 60` minutes.

Small values stay as they are: `Math.max(1, min)` keeps the 1-minute floor, and `dur > 0` still guards the whole block. The examples in the comment still hold: 3725 gives "1 h 2 min" and 45 gives "1 min". A test should check 3570 → "1 h 0 min", 7199 → "2 h 0 min", 3725, 45 and 89.